Event codes are posted as bare integers such as 1118500 across many screens, and each subscriber has to repeat the same literal. A mistyped number quietly breaks the link between sender and subscriber. Senders should refer to named, shared event codes, and the values and payloads should stay as they are.

MinimumOpeningAmountActivity saves the amount through SPHelper. It then posts an Event with the code 1118500 and the raw text, not the parsed float, before it shows a toast and finishes. Other screens do the same thing with their own literals. 1118545 is posted from both SaveInfo and BindDeviceActivity. 1118562 is posted from both MemberBindCardActivity and MemberEditActivity. Nothing ties the sender's number to the receiver's, so the shared meaning lives only in people's memory.

I'll point each sender at a named constant in Constants.EventCode and import Constants in each of those files. A separate enum would mean changing the Event API, which I'd rather avoid. Each name has to hold the exact old number, or subscribers stop matching. The payloads stay the same too: the raw content string here, and the merged entity in SaveInfo. Subscribers still need a look so they can switch to the same names. A test should confirm that each constant equals its former literal.